The payment entry point `invokePay` in `BuyManager` names its JSON argument with a misspelling of "params". That makes the public signature and its log output look sloppy and confuses readers. The argument should be spelled correctly throughout the method, with payment behaviour unchanged.

Today `invokePay` takes a `JSONObject` argument that is misspelled. It is used in three places: the info log of the call, the debug log of its `toString()` in the buy-activity branch, and the `HttpParam.jsonToMap` conversion passed to `productPayment.pay`. I'll rename the parameter and update each use in the same method. That keeps the change purely cosmetic: the same object flows to the same calls in the same order, and `PayTypeFactory.reset()` still runs right after the info log. The literal text inside the `BnLog.i` string that names the signature stays as it is; only the variable changes.

Java parameter names are not part of the call contract, so callers need no change. I still need to check the rest of the method body, especially the web-mode `else` branch that casts to `WebViewActivity`, for any remaining use of the old name; a leftover would fail to compile. No new test is needed beyond a successful build and the existing payment flows behaving identically.